When a training set is passed to a dialog, it goes into the dialog's arguments as a Parcelable. A bookmark, random or history set does not come back as the same kind of set. It is read back as a plain Set or fails, and its own fields are lost: the bookmarks list, the language and categories, or the history type and time interval. Each subclass of Set should survive being written to a parcel and read back, as its own type and with all its fields.

Set implements Parcelable, and each nested subclass overrides writeToParcel. Each override calls super.writeToParcel and then writes its own fields. RandomSet writes language and then categories. BookmarkSet writes its bookmarks list. HistorySet writes historyType and then timeInterval. None of the subclasses declares its own CREATOR or a Parcel constructor. readParcelable looks up the CREATOR through the runtime class name, so it probably finds only the inherited one from Set. That creator builds a plain Set and ignores the subclass fields. This is why a set passed through dialog arguments loses its identity.

The fix is to give each subclass a protected constructor taking a Parcel. It calls super(in) first and then reads back exactly what that class's writeToParcel wrote, in the same order. Each subclass also gets a public static CREATOR typed to itself. This relies on Set having a Parcel constructor that subclasses can reach, which needs a check. The other option is one creator in Set that switches on a type tag. That would mean adding a tag to the base write and keeping a central list of subclasses up to date, whereas the per-class CREATOR matches how Android resolves parcelables by class. The lists are read with readArrayList, using Integer's class loader, which needs an unchecked-cast suppression. An empty list has to round-trip as an empty list.

The test builds a BookmarkSet. It writes it with writeParcelable, resets the data position and reads it back through Set's class loader. It then asserts that the result casts to BookmarkSet, and that the bookmarks and count fields are unchanged.